When several push notifications arrive, tapping one can open the app with the wrong data. It can show a different notification's content, or do nothing because its tap action was already used. Each notification should open with its own data, independent of the others.

Right now every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent intent as the same object, and extras do not count toward that equivalence. So each new message probably collides with the previous one. The earlier notification then ends up pointing at a one-shot intent that is stale or already consumed. The simplest fix is a request code unique per message, and the FCM message id is the natural source.

The message id can contain non-digit characters, so I pass it through UtilUI.removerTextoDeNumeros, which judging by its name keeps only the digits, and take intValue(). I still need to check what that helper returns for a null id or an id with no digits, since intValue() would throw on null. I also need to check how it handles a digit string longer than an int can hold. Collisions after truncation are possible but rare. A test should post two messages with different ids and confirm that each notification opens with its own extras.